The static table in GameCanvas that holds each racer's four base stat levels is called levelMap. That name suggests track or level layout data, not per-racer stats, so anyone reading Racer's stat setup or the roster generation gets misled. Rename it so the name says what it holds, with no change to game behaviour.

GameCanvas.levelMap is an int array sized [currentScore][4]. Roster generation fills it from the four nibbles of the hex string in column 7 of raceRules, adds TYPE_STAT_BONUSES, then clamps the total against TOURNAMENT_STAT_CAPS and MAX_UPGRADE_LEVELS. Racer then indexes it by appearanceIndex to derive maxEnergy, energyGain, skill and maxSpeed. Nothing about it relates to levels or maps. The row is per racer, and the four columns are the energy, gain, skill and speed stat levels. The name racerStats fits that and matches the neighbouring racerLevels, racerColors and racerTypes fields.

This is a pure rename. The field declaration, its allocation, every read and write in the generation and clamping loop, and the four reads in Racer all have to move together. Otherwise the code will not compile. I still need to search the whole project for any other reference, such as save and load code or UI that shows stats. A test should check that a racer built from a known column-7 string and type still gets the same maxEnergy, energyGain, skill and maxSpeed as before.